The invoice grand total comes out wrong for large invoices. Once the quantity-times-price sum of all the rows goes past 2,147,483,647, the total wraps around. The user then sees, and the app sends as "total_semua_item", a meaningless or even negative number instead of the real sum. Invoices in currencies with large nominal amounts can plausibly reach that range. The total should be the exact sum of every row's price times its quantity, however large it gets. Small invoices, like the 28000 example in the code comment, should still produce the same result as today.

Today `computeTotals` stores its result in `grandTotal`, which is a public `int`. It multiplies each `itemPriceN` by a `radix` counter (with `itemPrice3`, `itemPrice4` and `itemPrice5` paired with `radix5`, `radix3` and `radix4`) and adds the 25 products together. All of that arithmetic happens in `int`. The whole expression is then cast to `double` and back to `int`. Those two casts change nothing: the overflow has already happened inside the sum, and the result already fits an `int`. So any row product or running sum past `Integer.MAX_VALUE` silently wraps. That wrapped value is what ends up in "total_semua_item".

Changing only the field type to `long` is not enough, because the right-hand side would still be evaluated in `int` and then widened after it had already overflowed. I need each product computed in `long`. The simplest way is to cast the left operand of every multiplication to `long`, so both the multiply and the following additions promote. Casting the whole sum, or going through `double` as the current code hints, would not help. A cast on the outside comes too late, and `double` would also lose exactness for large whole amounts. So I drop the `(int)(double)` wrapper entirely and assign the `long` sum directly. I also rewrite the comment above it so it stops describing the int-and-double round trip.

The individual `itemPriceN` values are still `int`. The line just above, which folds a row counter and a quantity input into `itemPrice25`, still runs in `int` as well. This change protects the products and the total, not any single price that is itself beyond `int` range. Making this widening exact doesn't depend on the sign of the values either; negative inputs combine as they always did.

Because `grandTotal` is public and changes type, I still need to look at every place that reads it. Any assignment into an `int` variable, or a call to a method that takes an `int`, will stop compiling or need an explicit decision. I should also check how it is put into the request parameter and into any PDF or display formatting, so a `long` is rendered as a plain number. A test should pin down that the documented example, 12500 times 2 plus 3000 times 1, still gives 28000. It should also check that row values whose sum exceeds 2,147,483,647 give the exact mathematical total rather than a wrapped or negative one.